MainSearchCallback, and the other callbacks in the app, implement an interface named d.c.b_2, which is unclear and hard to maintain. The search success callback should implement RxJava's rx.functions.Action1 directly, so its role and type are readable and it fits the search observable's subscribe call.

MainSearchCallback stores the activity, the query and the timestamp when it is created, and passes them with each result to performSearch. Both the class declaration and its static create factory refer to d.c.b_2. That name says nothing about what the type is. In MainActivity the search chain also uses single-letter calls, .a(...) twice, where the intent is compose and subscribe. I want the callback typed as rx.functions.Action1, with create returning that type as well. I keep the constructor, the fields and the forwarding to performSearch unchanged, so only the types become readable.

This only works if the whole codebase makes the same switch together. MainErrorCallback is the other argument to the same subscribe call, so it has to move with it. The standby, object-details and object-list callbacks also need to move to Action1, and the MainActivity search chain to compose and subscribe. The Action1 used stays raw, and performSearch probably still casts the result to PerformedSearch, so I leave generics alone for now. A test should check that a search result reaches performSearch with the query and timestamp captured at creation.